Removing an item from a playlist updates the screen right away, but if the server request fails the item stays gone, the count stays wrong, and no error is shown. The playlist count is also wrong whenever only part of the playlist's items are cached. A failed removal should put everything back and report the error.

Today removeFromPlaylist builds a new Playlist, drops the item from the cached list in itemsCache, swaps the playlist into playlists, and publishes it before calling playlistItemRepository.removeItem. Only onSuccess is handled, so a failure leaves the optimistic state in place. The count is also taken from newItems.size. The cache keeps a hasNext flag, so it probably holds only loaded pages, and a missing entry gives an empty list. In both cases the count can drop far too low. I'll compute it as playlist.count - 1 from the known total instead.

For rollback I snapshot the cache entry for the playlist id (possibly null) and a copy of playlists before anything changes. On failure I restore the entry, or remove it if there was none, so no fake empty entry is left behind. I set playlistsState back to the snapshot, reset itemsState only when currentPlaylist is this playlist, and pass the error to handleError. The backing playlists list itself still holds the new object, which needs a look. A test should fail removeItem and check that the cache, playlistsState, itemsState and the count all return to their earlier values. It should cover both a cached and an uncached playlist.